The season and temperature options sheet no longer fits the options base class and list adapter it builds on. Its show override declares a confirm callback type that no longer matches the base. The item binder it registers for the temperature list now goes by another name. The wrapper binder it wraps that in has to exist. It also sorts seasons through an external list helper. I want the sheet to build again and behave as before: the temperature list still renders, and saved seasons stay sorted by their value whatever the pick order.

SeasonTemperatureOptions has two paths keyed on mode. When mode is not 0, it sets up a MultiTypeAdapter, registers R.layout.option_item_view with a TemperatureUnitBinder wrapped around OptionItemBinder2 with index 3, and attaches it to the recycler view. The season path sorts selectedItems with SeasonComparator through MutableListUtils.sortWith before it saves the Season values to SharedPreferencesUtils. The show override takes onConfirm as ((Collection<Any>?) -> Unit)? and passes it on to super.show when mode is not 0. The options base now probably hands back an ArrayList<Any> that is never null; other callers already assign selectedItems as arrayListOf. So this override's parameter type must become ((ArrayList<Any>) -> Unit)? to still override it.

With selectedItems now a mutable list, the standard library sortWith does the in-place sort, and the MutableListUtils import can go. The guard that skips sorting a single season stays. SeasonComparator keeps ordering by Season.value. The indexed option binder is now called IndexedItemBinder, so the registration uses that name with the same arguments. For TemperatureUnitBinder I add a small nested class that implements ItemBinder and forwards bind(item, injector) to its delegate unchanged. I do not inline the delegate, because keeping the wrapper leaves a seam for unit-specific binding later without touching the registration.

The other callers of show and the base class's selectedItems type still need a look, to be sure nothing still passes a nullable Collection. A test should check three things. Picking seasons out of order saves them ascending by value. A single pick saves as is. In a non-zero mode the confirm callback still receives the selected items through super.show.